On the installment (and magazine) bookshelf, choosing a group sort such as "加入時間" from the sort word's popup reorders the groups, but the sort button keeps its old word. The button should show the word of the group sorting now in use, so users can see how the shelf is ordered.

When the group mappers finish, BookshelfCallback's branch for BratatroGroupsPresenter disables batch mode and hands presenter.groupItems to the groupAdapter. Nothing updates the sort word, though. The usual message path would probably take the label from the book sorting's names, and those don't include the series or group orderings, so it can't name a group sort. I'll call presenter.view.showMessage with presenter.bookshelfSettings.offset and a label from presenter's own tables. For the INSTALLMENT bookshelfType that table is installmentSortLabels, and for anything else it is magazineSortLabels. The index is the position of bookshelfSettings.groupSorting in BratatroGroupsPresenter.groupSortings.

If groupSorting isn't in groupSortings, indexOf returns -1 and the lookup throws. It still needs a look whether both label arrays line up with groupSortings in order and length. The test should open "預設排序" on the 城市閱讀 shelf, tap "加入時間" in the popup, and check that the fragment's texts then contain "加入時間".